The connectivity receiver can crash with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi hardware. This happens because it assumes the manager always returns info for both network types. The internet reachability probe also never releases its HTTP connection, so sockets can linger after each check. Classification should quietly treat a missing network type as not connected, and each probe should clean up its connection whether it succeeds or fails.

Right now, when there is an active network, the receiver calls `connectivityManager.getNetworkInfo` for `TYPE_MOBILE` and for `TYPE_WIFI`. It chains `isConnectedOrConnecting()` straight onto each result. On hardware that lacks one of those network types, the call can return null, and the broadcast handler throws. I want the two lookups held in locals first, with each boolean true only when its info is non-null and connected or connecting. That way a missing type simply counts as false, and the existing order is kept: "MobileData" is checked first, then Wi-Fi. I could wrap the block in a try/catch, but that would hide a real failure and could leave `networkName` in an odd state. A null guard states the intent exactly.

In `doInBackground`, the `HttpURLConnection` is created inside the try block and never disconnected. A normal response, an `IOException` from the connect or read timeouts, or any other early exit all leave it open. I'll declare it as null before the try, then call `disconnect()` in a finally block when it was assigned. This covers the case where `openConnection` itself throws before the variable is set. The result string and the `isConnectedInternet` logic stay the same.

A test should mock a ConnectivityManager that returns null for mobile and connected info for Wi-Fi, and check that the result is Wi-Fi with no exception. It should also check the reverse case. For the probe, a mocked connection should see `disconnect` called both after a 200 response and after an `IOException`.